The UI task dispatcher in app.dispatch2 no longer builds. The coroutine helpers (AppScope, CoroutineDispatchers, CoroutineLauncher), Analytics, ScreenUtils and RoomPageShowSuspend now live in other packages, and the old import paths no longer resolve. The screens this dispatcher touches (PayWebActivity, WebViewFragment, AudioChatFragment, ProgramEditDialogFragment, FootballStarFragment) now expose their view binding as a Kotlin `binding` property. The dispatcher should build again against the new layout and should read bindings the same way the other click and UI dispatchers now do. Every numbered task must keep its current behaviour.

UiTaskRunnable switches on a task index and acts on a target cast to a known screen. Index 5 hides the loading view of a PayWebActivity if one is present. The WebViewFragment branch hides the progress bar inside a trace, but only when the fragment still has an activity and the bar is non-null. Index 10 hides tvTips on AudioChatFragment. Index 11 scrolls the ProgramEditDialogFragment scroll view with fullScroll(130). The fallback branch computes a top ratio for FootballStarFragment and loads its link with that ratio appended. Every one of these calls getBinding(), and the file imports helpers from app.coroutine, app.room and app.util, which have moved.

For the imports, I point each one at its new home: coroutine.AppScope, coroutine.CoroutineDispatchers, coroutine.CoroutineLauncher, app.lantaren.coroutine.RoomPageShowSuspend, util.Analytics and util.ScreenUtils. TraceLog and LogUploadCheckCoroutine keep their current packages. ClickDispatcher4 gets the same kind of fix for CoroutineLauncher, so the two dispatchers stay consistent.

For bindings, I use property access everywhere rather than keeping getBinding(). AudioChatFragment now declares `binding` with a JVM name of bindingValue and still keeps a getBinding() function. Either form would resolve there, but the property reads naturally in Kotlin. Property syntax also works where a screen still only has a Java getBinding(), because Kotlin maps Java getters to properties. That means I don't need to know which screens have been converted. I keep the nullable handling intact: progressBar is still null-checked and then called with a safe call. The FootballStarFragment branch still falls back to ScreenUtils.getScreenHeight when the web view height is 0, and still treats a null topDistance as 0.

Other callers of the moved packages and of getBinding() probably need the same treatment. I'll search for the remaining app.coroutine, app.util.Analytics and app.util.ScreenUtils imports. To guard against regressions, a test should confirm the module compiles. Beyond that, it should pin a few behaviours. Index 10 should leave tvTips with visibility 8. Index 5 with a null activity should do nothing. The fallback branch should load the link followed by "%26topRatio=" and the computed ratio, including when the web view height is zero.